The image viewer window no longer fits the rest of the application. It still refers to the old `imaging` package, including its `ReadPolicy` type, and to a `Labels` lookup. The imaging types now live under `unnamed.Imaging`, and user-facing text now comes from `Messages`. The viewer's built-in string table is also empty, so every label, environment check and log message it reads from that table has nothing behind it. The viewer should build against the current imaging and message APIs, read the cover image without extra processing, and show its buttons and messages properly.

Right now the viewer imports `ReadPolicy`, `ScaleFilter` and `Scaler` from a top-level `imaging` package. The image is fetched with `tag.get(AudioFormat.IMAGE_SOURCE, ReadPolicy.NONE)` in two branches: when configuration files are present after the error log, and in the normal path. The export button's file chooser takes its title from `Labels.get(...)`. Those types have moved. The scale types are now nested under `unnamed.Imaging`, the read mode is `Imaging.Mode`, and text lookup goes through `Messages`. The class can't compile as it stands.

The import fix is a straight rename: bring in `unnamed.Imaging.ScaleFilter` and `unnamed.Imaging.Scaler`, and drop the `ReadPolicy` import. Both `tag.get` calls pass `Imaging.Mode.NONE`, which keeps the meaning of "read as stored" without changing anything else. I still need to check how the bare `Imaging` name resolves here. Nothing here imports it directly, so either it sits in the same package or I need one more import. `AudioTags` is getting a `get(AudioFormat, Imaging.Mode)` method that simply delegates to `getImage`. That lets the existing call shape keep working, and I don't have to rename the call sites to `getImage`. Keeping the call identical in both branches means the `configFiles != null` guard and the null reset before it still behave exactly as before.

The two `chooseFile` calls in `createExportButton` switch from `Labels.get` to `Messages.get`, with the same `strings` indices. The branch on `System.getenv(strings[14])` is untouched, so which button appears still depends on that environment variable.

The bigger problem is the static initialiser. It fills a 42-entry `strings` array by walking `data` in chunks: 17 characters for the first block, then 3 for the second. Both `data` literals are currently empty strings. The loop has nothing to consume, so the array probably stays mostly or entirely null. Every `strings[...]` use in the class would then hand null to `getenv`, `createButton`, the logger and the message lookup. `getenv(null)` probably throws before the window even appears. The fix is to put the real encoded content into both `data` assignments. The chunk lengths, the decoding loop and the `lastBlock` exit stay as they are. I'm not reinterpreting the table here, just restoring its contents so the existing decoder has something to read.

Edge cases: the decoder has to yield exactly 42 entries so that the highest index used, 39 in the export button, is populated. A short table would fail at runtime rather than at compile time. The second literal must also hit the right block boundary so that `lastBlock` trips and the loop exits cleanly. The changes to `PovWindow` and `AppearanceFactory2` ship alongside this one but don't touch this class. I'll leave them alone.

For tests, the most useful check is that class initialisation succeeds and every slot in `strings` is non-null. That alone would have caught the empty-table problem. Beyond that, a test should build the export button with and without the environment variable set and check that each variant gets a non-null label and icon. A test with a stubbed `AudioTags` should confirm that both image-loading branches request `Imaging.Mode.NONE`. Finally, when the returned resource isn't loaded, the code should skip the path lookup rather than fail.